Two test classes each build the same J58 video topic, 我会跳绳 (T158), by copying T101. One of them adds it to the server table without synchronizing on the server. Keep a single definition so both tests seed the topic the same way and the copies cannot drift.

In AlbumsJobsTest.j58_topicVideoAnswer I deep-copy the T101 row from gardenTopics, set TopicID to T158, Title to 我会跳绳 and TopicType to Video, then add it to the table inside synchronized (server). GrowthJobsTest.j58_newVideoKeepsDescriptionAndVoice builds the same row but adds it without the lock. That gap probably matters if the fake server's handler threads read the table while the test writes to it.

I'm moving the setup into a static helper on GrowthJobsTest, next to teacherTopic and tap, which AlbumsJobsTest already calls, and having both tests call it. I'm not putting the helper on AppTestBase because only these two J58 tests use it. The helper keeps the synchronized add, so the Growth test now takes the lock too. No assertions change. The Albums test still has to find 我会跳绳 through teacherTopic after seeding, and the Growth test's T158 answer record still has to resolve against the seeded topic.